The end-to-end UI tests drive screens by calling performClick, setText and setSelection directly on views. That skips what a real user goes through: a view that is hidden, disabled or covered still "responds". The tests should interact the way a person would, so that they fail whenever a user could not actually tap, type or choose.

Right now the dashboard tests call performClick on cards, on the logout layout and on the avatar's camera button. The other suites do the same, and also use setText and setSelection. performClick fires the listener no matter whether the view is shown, enabled or laid out. So a test can pass even though the tap would never reach the view on a device. I want one shared helper on Device that acts like a user's tap: it checks the view first, then clicks. The tests already route settling, waiting and dialog taps through Device (tapInDialog, settle, await), so it makes sense to put tap, type and choose there as well.

In this file I route every card tap through the helper: the open() helper, logout and the camera button. I leave the AlertDialog positive-button click as it is. The dialog is reached through ShadowDialog and is already awaited. The same swap happens in the Login, Feedback, Attendance, Assets and Rate tests. Assets also needs a bottom-navigation item tapped, where it currently calls setSelectedItemId. The existing flows should still pass. A view that isn't visible should now make the test fail instead of passing quietly.